The registration screen reaches analytics, crash reporting, URL building and debug logging through calls with unclear single-letter names, such as `g`, `e`, `c(...)`, `a(...)` and helpers under `b.a.a.a` and `b.b.a`. Nobody can tell from reading it what a call does or which library it belongs to. That makes the screen hard to maintain and easy to break. The other screens have the same problem.

The registration screen should call these services through their real, readable names. Its behaviour must not change:

- the same screen-view hit is sent;
- the same endpoint URL is used;
- the same crash keys and exceptions are reported;
- the same debug log line is written.

In `onCreate`, `RegisterWoo` gets a tracker typed `g` from `AnalyticsApplication.getTracker()`. It calls `c("&cd", title)` on it and then `a(new e().a())`. By the shape of the calls, these set the screen name and send a screen-view hit. `RegisterTask` builds its URL with `b.a.a.a.a_2.a(RegisterWoo.this, R.string.app_url, new StringBuilder(), "/wp-json/master/register/")`. That probably joins the app URL string with the path. Each caught `JSONException` goes to `b.b.a.a_2.a(e)`. Before the response is parsed, four values are attached with the same name in a two-string form: username, email, response body and response code. `logDebug` passes a tag, the message and "LorsaDex" to another `a_2.a`.

None of these names says what it does. The cause is simply that the code points at these unclear classes instead of the libraries the app uses.

I am replacing each call with its readable counterpart:

- **Analytics:** the Google Analytics `Tracker` with `set` and `send(new HitBuilders.ScreenViewBuilder().build())`.
- **Crash reporting:** `Crashlytics.logException` for exceptions, and `Crashlytics.setString` for the keyed values.
- **URL building and tagged logging:** these move into a helper, `core.util.common.helpers.AppUtils`, as `buildUrl` and `logWithTag`. They are app-specific, not library calls.

I could inline the URL concatenation in every task. Keeping one helper with the same argument order means every screen migrates the same way without retyping the join. I still need to confirm that `buildUrl` and `logWithTag` reproduce exactly what the old helpers did. That includes whether the `StringBuilder` is used as-is and how the third logging argument is treated.

Behaviour must stay the same:

- The screen name still comes from `R.string.title_activity_register`.
- The crash keys keep their exact names: "username", "email", "response" and "responseCode".
- The register path string is unchanged.
- The password remains out of the logged data, as the existing comment says.

One edge case is untouched: `responseParts[1]` is read before the response is parsed. If it can be null, the `setString` call receives null, exactly as the old call did. I am not changing that here.

The same sweep applies to `MyMasters`, `MyMastersOld`, `MySubscriptions` and probably other activities that share these imports. Each one swaps the tracker, crash and helper calls the same way. I need to remove the old `b.d.a.a.b` imports everywhere. I also need to make sure `AppUtils` exists and that the Crashlytics and Analytics dependencies are declared in the build. Otherwise nothing compiles.

A test should check three things:

- The registration URL equals the app URL string followed by "/wp-json/master/register/".
- Opening the screen sends one screen-view hit with the register title as the screen name.
- A JSON failure in the task is passed to `Crashlytics.logException`, and the four keys are set with the expected values.

At minimum, the project must build cleanly with no references to the old single-letter classes left in this file.